The task list binding and its dialog refer to the task bean variable by the bare number 3, in both directions. If the generated variable ids shift, rows silently stop receiving data. Look each variable up by its generated name so binding keeps working when ids change.

Today `ListItemTaskLayoutBindingImpl.setVariable` compares `variableId` against the literal 3 and calls `setTaskbean`. Any other id returns false. `setTaskbean` also calls `notifyPropertyChanged(3)`. On the caller side, `UserTasksDialog` calls `setVariable(3, data)`. The ids are assigned per variable name across all layouts, so adding or renaming a variable anywhere can renumber them. A hardcoded 3 would then either be declined or route the wrong bean. Nothing fails to compile; the row just shows stale or empty values.

I'll import the project's `BR` class and use `BR.taskbean` in both the comparison and `notifyPropertyChanged`, and update the comment to match. `BR.taskbean` is a compile-time reference, so a missing variable fails the build instead of failing silently. The sibling bindings need the same change, and so do the dialog callers, which must all use the BR constants. Note that `taskbean` and `taskBean` are distinct names. A test should check that `setVariable(BR.taskbean, bean)` returns true, that any other id returns false, and that a rebind renders the bean.